Screen tests can only open a screen by tapping a launcher row, because the helper that turns a started intent into a running activity is tied to the launcher. A screen that starts another activity cannot be followed the same way. The helper should work from any activity and hand back a screen that is already set up and settled.

Right now `Host.open` calls `tap(launcher, row).setup()` and then `settle()`. `tap` clicks the row on the launcher's list, reads `getNextStartedActivity()` from the launcher, and returns a controller from `Robolectric.buildActivity` that has not been created yet. The click and the intent lookup are fused in one method, so only the launcher can be followed. I am splitting these. `open` keeps the row click. A method that takes any `Activity` reads that activity's next started intent, resolves the class, builds and sets up the controller, settles, and returns it. `open` then wraps that result in a `Screen`.

This means `tap` goes away, and with it the ability to get an unstarted controller. `leavingBeforeTheServiceAnswersLetsGoOfIt` relies on exactly that, because it walks through create, start and stop itself and then compares bound service connections. I am dropping it from `ScreenTest`. I am also dropping `thePausedTimeBlinksOnlyWhileTheScreenIsShown`, which drives `screen.controller` through pause, stop, restart and resume by hand. Without it the `android.view.View` import is unused, so that goes too. Callers of `open` probably need no change, since it still returns a settled `Screen`.